Composable lambdas across the codebase call Composer through opaque single-letter members such as z() and N(). This makes the skip checks hard to read and review. The skip logic should read in terms of the Composer API's real names (skipping, skipToGroupEnd) while behaving exactly as before.

In ComposableCallLambda, case 10 skips when changed masked with 0xb equals 2 and composer.z() returns true, and in that case it calls composer.N(). Otherwise it calls f on the LazyLayoutItemProvider with flags, secondary, composer and 64. The letters hide what is going on. z() is the composer's skipping check, and N() skips to the end of the current group. The same pattern repeats in many lambdas, with mask 0xb, 0x51 or 0x13 depending on arity. Other renames go with it: k becomes consume, h and f become changed, I becomes rememberedValue.

I am renaming the calls rather than wrapping them in a local helper. A helper would add a layer, and the Composer API already has these names. The comment that quotes z() has to change with the code, or the two would disagree. The mask, the comparison with 2, the else branch and the raw flags passed to f stay the same. A test should check that case 10 still skips only under that exact mask condition and otherwise reaches f with the same arguments.